Several of the SDK's service paths lose information or leave callers hanging. A game can't give a role a record type, data or ext, so the game record upload always sends defaults. When a token check gets an empty reply, or no server answers at all, the callback may never be called. A server record that has no data field may not parse cleanly. Encoding Chinese, Greek or Cyrillic text may not round-trip. I want each of these to behave predictably, with callers always getting an answer, and tests that pin each behaviour down.

RoleInfo has getters for type, data and ext but no way to set them, so its own comment admits they stay at 0 and null. Whatever uploadGameRecord sends for those fields is therefore always the default, and a game that calls subGameUserInfoEx has no means of saying what kind of record it is or attaching its payload. The fix is public setters on RoleInfo, and the comment should then describe the fields as the record sent with the role. In the existing game-record test I'll set type 2, data {"stage":5} and ext "boss". Then I'll read back the last body the test server received on /api/appsdk/gamerecord and check all three values, so the test follows the fields through to the wire and doesn't stop at the bean.

The network layer is the second concern. A request that gets a 204 with no body, or a connection refused, should still reach the ResponseCallback, and it should arrive as null. Listeners like QueryUserResponseListener already branch on a null response to build a fallback record, so null is the signal they expect. I still need to check how checkToken and the HTTP helper handle an empty body or an IOException now. They probably either throw while parsing or swallow the failure and return without calling back. To test it, I'll start a local HttpServer on an ephemeral port that answers 204 with no content. Then I'll point API_URL at it and at a port where nothing listens, call checkToken, and wait until the reference, seeded with a non-null JSONObject, becomes null. Seeding with a non-null value is deliberate, because it tells "called with null" apart from "never called". The server is stopped in a finally block so a failure doesn't leak it into other tests.

RetRecordParser.parseRecord has to accept a response that carries errno, message and statusCode but no data, and give back a record whose data has length zero rather than null. QueryUserResponseListener will soon hand non-1001 responses straight to parseRecord, and a refusal like "用户不存在" carries no data. Callers call getData() without a null check, so an empty container is the right answer and null is not.

LibSysUtils.encodeString with UTF-8 should return text like "中文Ωж" unchanged. I need to look at what it does today. If it decodes bytes through the platform default charset or some fixed single-byte charset, anything outside ASCII gets mangled, and a mix of scripts catches that where a plain Chinese string might not.

These checks belong with the other service tests, and the network check needs its own test so a failure points at one path. The new RoleInfo setters are the only API change. The listener and network fixes are internal, so callers gain guarantees without any new names to learn.